The play-record and collect stores are referred to by one-letter names: the bean `flc.ast.bean.b`, and the managers `flc.ast.manager.b` and `flc.ast.manager.a`, each reached through `a()`. Callers cannot tell what they hold or do. The code should give them descriptive names so the screens and tests that use them read clearly.

PlayFragment's getData reads its list through `flc.ast.manager.b.a().getCollectList()`, typed as `List<b>`, then shows rvRecord or tvNoData depending on `n.n(collect)`. The same pattern runs through PlayRecordActivity, VideoDetailActivity and PlayTest. The collect store has the same problem, reached as `a.a()` from MyCollectActivity and CollectTest. The letters say nothing about what each thing is, and the bean being `b` while its path and time fields are also `a` and `b` makes it worse.

I'll rename the bean to PlayBean. The play-record manager becomes PlayRecordManager, a singleton built on ListStore that treats two records as the same when path and time match. The collect manager becomes CollectManager. Both get `getInstance()` in place of `a()`. PlayFragment then only needs new imports, the renamed list type and the renamed call, and its visibility logic stays as it is. Every other caller has to move over too. I'm keeping the bean's field names a and b so this stays a rename. Since ListStore probably persists under the "play_record" key, I should check that the key matches what is already stored so existing records survive. PlayTest and CollectTest should still pass through the renamed APIs, with adding, listing and clearing records behaving exactly as before.